When a lesson home page opens from a book page with only a lesson id, the "专栏介绍" (intro) tab stays empty. It should show the lesson's intro and teacher intro once the lesson has loaded, just as it does when the lesson is passed in up front.

Right now LessonIntroFragment reads the "lesson" serializable from its arguments once, in onCreateView, and sets subtitle and title from it. When the home screen starts with only a lesson id, the fragment is probably created before the lesson has loaded. The pager then hands the loaded lesson over later by replacing the fragment's arguments (LessonPagerAdapter.setLesson). By that point the view already exists, so nothing reads the new arguments again and the tab stays blank.

I will move the binding code into a small helper. onCreateView still calls it. setUserVisibleHint also calls it when the tab becomes visible, which covers the case where a lesson arrived after the view was built. I need to guard on binding being non-null, because the pager can set the visibility hint before onCreateView has run. A null lesson still leaves the views untouched. This approach is probably simpler than having the adapter push the lesson into a live fragment.

A test should open the home screen with only "lessonId" and tap the intro tab. It should then check that the lesson intro and teacher intro texts are shown.